The view holders and fragment setup code cast every findViewById result explicitly, e.g. (TextView) or (ImageView). These casts are redundant: the IDE flags them as warnings, and they clutter the code. Remove them in ThesaurusAdapter's holder and the matching code elsewhere, with no change in behaviour.

ThesaurusAdapter's MyViewHolder binds tvWord, tvType, lnItem, rlLike and ivLike by calling findViewById and casting each result to the field's type. Newer SDK levels probably declare findViewById as generic, so the return type is inferred from the field being assigned, and the cast adds nothing except a warning. I want to drop the casts and leave the calls, the IDs and the order of assignments exactly as they are. Nothing the holder finds at runtime changes. Only the source gets lighter.

The same pattern appears in SearchWordAdapter, CultureAdapter, SearchCollocationsAdapter and the InitID methods of FragmentDetailOxford and FragmentDetailLongman, so I am cleaning them together for consistency. Declared field types now carry the inference. A field declared as a supertype would still compile but quietly widen, so those declarations deserve a glance. Imports such as TextView and LinearLayout probably stay in use through the field declarations, but that still needs a check so no unused imports are left behind. No new test is needed beyond confirming the project builds and the list items still show and respond as before.